When the home scanner, which has no class attached, reads a plain-text QR code, it tries to post a class sign using a class that doesn't exist. It should instead tell the user the code is unrecognised and keep the scanner open. Separately, scanning should not restart behind an open login dialog.

In ScannerActivity's result handler, any TEXT result goes straight to NetXutils posting getClassSign(boxBean.tool_url, s). When the scanner is opened from home, boxBean is probably null, so this either fails or posts nonsense. I'll only take the class-sign path when boxBean is non-null. Otherwise the text falls through to the existing else branch, which shows hint_scanner_qr_code ("无法识别的二维码"), the same as for a foreign link. Also, restartPreviewAfterDelay(1000) currently runs after every result, even while the login dialog is showing. That lets a second scan arrive under the dialog. So the login branch will return early, and its cancel button will restart the preview itself.

For the test, I'll extend usedOrForeignCodeIsNotALogin. After the foreign-link case, reset the toast and scan "hello". Then assert that the scan is accepted, that the same unrecognised-code toast appears, and that the scanner is still the top activity rather than having finished or navigated away.